Several file and path helpers are declared in an inconsistent style. Some are receiver extensions and some are plain functions, and some are read like properties while others are called like functions. Callers have to remember which form each helper takes, and call sites mix `x.isHtmlFile()` with `isContainsSlash(x)`, which makes media, icon and resource path resolution code harder to read. The helpers should be declared in a form that matches how they read naturally, and every caller across the codebase should be updated so it keeps compiling and behaves exactly as before.

In this file, `guessMediaType` calls `isImageFile()` as a function. The three path resolvers are `resolveMediaPathToPsiFile` on both `HelpModule` types and `findIconByRelativePath`. They call `resolveRelativePath` as an extension on the solution root, passing the module root, the containing directory and the path string. The helper declarations are changing shape. `isImageFile` and `isHtmlFile` become properties. `isVideoFile`, `isOpenApiExtensionFile` and `isValid` become functions. `isContainsSlash`, `interpolateVariables`, `isWritersideFileWithSymbolReferences` and a few others become receiver extensions. `resolveRelativePath` goes the other way and becomes a plain top-level function whose first argument is the solution root. That shape makes sense because none of the four parameters is clearly the subject.

So the calls here need rewriting. I keep the arguments in their current order and only move the solution root into the first position. `isImageFile` loses its parentheses. The `isVideoFile()` call in `guessMediaType` can stay as a call. The only risk is argument order, since three of the parameters are `VirtualFile`s and a swap between the solution root and the module root would still compile. Each call site needs a careful comparison.

Other callers elsewhere also need updating: the snippet and resource symbol references, the completion providers, the inspections, the library action and instance creation. The compiler should catch any caller I miss. Existing reference-resolution tests should pass unchanged. What a test should pin down is that a slash-containing path still resolves relative to the containing file's directory, and that a bare name still goes through the designated folder.